Timestamps from the last day of the previous year are not labelled "昨天" when viewed on January 1st. They fall through to a plain date format instead. Any timestamp from the calendar day before today should show as "昨天 %s", even across a year boundary.

Right now the formatter decides "yesterday" by requiring dayOfYearNow - dayOfYearTimeStamp == 1 and yearNow == yearTimeStamp. That works inside a single year. On January 1st, though, yesterday is December 31st of the previous year, with a different year and a day-of-year of 365 or 366, so the condition fails. Those timestamps fall through to the later branches instead of getting the "昨天" label. Comparing the raw day-of-year numbers can't handle the year rollover.

My plan is to clone calendarNow, step it back one day with add(Calendar.DAY_OF_YEAR, -1), and compare that calendar's DAY_OF_YEAR and YEAR against the timestamp's. Calendar does the rollover and leap-year math, which is simpler than special-casing December 31st by hand. The earlier "today" branch and the later same-year branch stay as they are. Tests should cover January 1st against December 31st of the previous year, including after a leap year. A normal mid-year yesterday should still work. Two days ago must not be labelled yesterday.